Several room job tests each build the same gift request by hand. They fill a map with roomid, giftId, giftCount and receiveIds, call giveLiveGift and assert code 0. They also each copy the same private seat-taking routine, which calls changeMicro with type 0 and waits for the result. BlindDateJobTest and ProgramListJobTest also redeclare the room id that the base class already has. The pk push test has both copies. These tests should share one way for the logged-in user to give a gift and to take a seat in the seed room. A future fix to either step would then land in one place, and the tests would read as what the user does.

Right now RoomPkPushJobTest holds two gift blocks. One sends gift 3 (52 diamonds) to 1000001 during the charm pk, and the other sends it to 1000002 during the red-blue camp pk. Each builds a HashMap, creates the ApiChatRoomService through BanyouModule, calls giveLiveGift, takes blockingFirst and asserts code 0. The test also keeps a private static sit(int) that makes a ChatRoomModelView, calls changeMicro with microphoneNum, roomid ROOM and type 0, waits for getOnMicrophoneMutableLiveData, and asserts code 0. BlindDateJobTest has the same sit word for word. RoomGiftJobTest and RoomManageJobTest repeat the gift block. ProgramListJobTest inlines the seat call without the code assertion. Even RoomTest.ownerOnHostSeat writes out seat 0 by hand. The cause is simply that no helper exists in the base class, so every test has its own copy.

I want protected static sit(int seat) and giveGift(int giftId, String receiverId) on RoomTest, with ownerOnHostSeat calling sit(0). Both act as the currently logged-in user, and both keep the assertEquals on code 0, so a failed call still fails the test where it happens. A giftCount parameter is not worth adding, because every caller sends one. Keeping ROOM fixed inside the helpers matches every present caller, which all target 100001. A room parameter would only add noise. ROOM and ROOM_NAME have to become protected so the subclasses can use them cleanly. BlindDateJobTest and ProgramListJobTest drop their own private ROOM. ProgramListJobTest can also use ROOM_NAME instead of the literal "星河派对".

In this file, once the private sit and the gift blocks go, the ApiChatRoomService and BanyouModule imports become unused and should be removed. I will check whether the test still calls sit anywhere; it probably does, so it should now resolve to the inherited helper. ChatRoomModelView may still be needed elsewhere here, and the HashMap and Map imports still serve the camp pk start map, so those stay. RoomTest itself now needs BanyouModule and ApiChatRoomService imported. One behavioural edge: ProgramListJobTest's seat calls gain the code-0 assertion, which is stricter, so I will check that the server accepts those calls.

No new test is needed, since this only moves code around. The existing assertions have to stay unchanged: pk_a_gift_count_tv shows "52", the red score is 52 during the camp pk, 跑车x1 appears in the gift row, and the blind-date and income checks still hold. If they all pass through the shared helpers, the refactor kept the same behaviour.